When the default contact image changes, every event that has an image uri gets the new default image. That includes the error event, which should keep its own alert icon. Only events still showing the old default image should be updated, so special icons stay as they are.

Right now the update in MissedCallBackgroundService puts the new default uri from CallUtil.getDefaultContactImageUri into profile_image_uri. It applies this to every event where profile_image_uri IS NOT NULL. The comment says the aim is to skip events with no image. But the error event carries an icon uri too, so the filter catches it and its alert icon turns into the contact placeholder. The real rule is narrower: only events whose uri equals the previous default should change. The old default is kept in default shared preferences, so I match on equality against that value and pass it as a selection argument. I pass it as an argument, not by joining it into the string. The "key_image_uri" key has to be the same one the test writes through CallExtension.PREFERENCE_KEY_DEFAULT_CONTACT_IMAGE_URI. That is probably the case, but I still need to check.

There is an edge case. If no previous default is stored, I pass "". Then nothing matches, and no event is rewritten. The stored default is updated after this step, so the lookup still returns the old value here. The test should broadcast the error intent before registering. After that, it should check that a call event gets the new default, that the ERROR event keeps its alert uri, and that the stored preference now holds the new default.